The code verification screen checks the phone number through a clumsy helper that takes a raw bitmask and trailing placeholder arguments. It is hard to read and easy to get wrong. The screen should call the data manager's phone check directly, with the same request behaviour.

Today the presenter builds the date-based key and then calls DataManagerDefaults.checkPhoneNumberWithDefaults, passing the data manager, phone, key, guid, a null, the magic mask 8 and a trailing null. A comment is needed just to explain that mask 8 leaves the fourth argument at its default. That call shape exists only to emulate default parameters from Java, so the readable call is getDataManager().checkPhoneNumber(phone, key, guid, null). The result goes through the same ioToMainTransformer and the same subscribe handlers, and the unused DataManagerDefaults import goes away.

The catch is that mask 8 defaulted the fourth argument, while the direct call passes null for it explicitly. I need to confirm that the default really is null, or that checkPhoneNumber is reachable from Java with these four arguments. Otherwise the request changes quietly. Other callers of the helper probably need the same treatment before the helper can be removed. A test should mock the data manager and check that checkPhoneNumber receives the phone, key, guid and null. It should also check that the view's showProgress(false) still runs on success.